Reading a variable-format record file does not walk through a block correctly. Depending on which read method is used, the stream can keep returning the same record from the buffered block, or never notice that the block is used up and so never fetch the next one. Every read path should return each record once, in order, and move on to the next block at the right time.

The stream keeps a block in _buffer and uses _recordIncrementor as the offset of the next record within it. One read path already advances _recordIncrementor by fisReadRc, but it never sets _blockRead, so nothing signals that the block is exhausted. Two other paths neither advance the offset nor set the flag. The byte-array read copies from the current position, and the record read copies into a byte array sized to _logicalRecordLength. Because the offset stays put, repeated calls probably return the first record of the block again and again, and the next block is never loaded.

I'll make all three paths behave the same way. Each advances _recordIncrementor by fisReadRc, then sets _blockRead once the offset reaches or passes _numberOfRecordsRead. That field is probably the count of bytes held in the buffer. I'm using >= rather than == so the flag is still set if the offset overshoots. In the record path the offset must advance by the full fisReadRc before fisReadRc is cut down to minBytesToCopy. A record longer than _logicalRecordLength still consumes its whole length in the buffer, even though only part of it is copied. A test should read a file spanning several blocks through each read method, and check that the records come back distinct and in order, including a record that is longer than the logical record length.